Refreshing one series' episodes from an Xtream source goes through a separate fetch object from a search package instead of the app's Xtream API client. I want the refresh to fetch episodes straight from the Xtream client, keeping the stored-episode replacement as it is.

Today `ContentRepository.refreshSeries` returns early for non-Xtream sources. Otherwise it builds `app.data.search.EpisodesFetch(this, source, seriesId)` and invokes it to get the `List<Episode>`. It then replaces the stored episodes inside a database transaction on `Dispatchers.IO`. Building a one-off callable object from a search package just to fetch episodes is an odd detour. The repository already holds `xtreamApi`, so the natural call is an `episodes(source, seriesId)` extension from `app.player.data.remote`.

I'm calling that extension directly and importing it, rather than keeping the wrapper object. The rest stays as it is: the XTREAM guard and the transaction block that swaps in the new rows. The extension should return the same `List<Episode>` the wrapper did, and its threading and error behaviour still need a look. A test should pin down that a refresh writes exactly the episodes the client returns for that series id, and that non-Xtream sources leave the stored episodes untouched.